The getSQLSchemas operation of the AIS SOAP port returns no schema names. Its response type carries no elements at all, so a client browsing the integration service cannot find out which schemas exist. The response should return the schema names so that clients can browse down to tables.

Today GetSQLSchemasResponse is an empty bean. Its comment says this code neither fills nor reads it, and the binding implementation returned null for every operation. I am wiring AISSoapBindingImpl's browsing operations to a real connection of the integration service, so the response needs somewhere to put the result. I am giving it a single schemaNames property of type ArrayOfString with a plain getter and setter. This matches GetSQLCatalogsResponse, which gets catalogNames the same way, so both browsing levels return names in the same shape. Using a raw String[] would not fit how the other browsing responses in this family wrap lists.

The type metadata block probably also needs an element entry for schemaNames, or Axis will not serialize the field, and I still need to check that. A test should call getSQLSchemas with a valid AuthId. It should then assert that the response is non-null and that schemaNames holds the expected names.